The screens read their two base colours, white and the gold primary used for buttons and selected chips, from an object named `hf`, through the field `hf.g` and the call `hf.a()`. Those names say nothing about what they hold. Anyone reading the donation card, the amount field, the preset chips, the submit button or the selected-item border has to go and look up `hf` to learn which colour is meant. The colour sources should have names that say they are white and the primary colour. Every screen should keep rendering exactly the same colours as today.

Right now this file takes white from `hf.g` and the primary colour from `hf.a()`. White is used for the translucent guest card and its border, for the focused and unfocused colours of the amount text field, and for the 2-width border drawn around a selected item. The primary colour fills the selected preset chip and the submit button. The button's disabled tint is `ff.c(0.3f, hf.a())`. The code works, but the meaning only becomes clear from the local names the values are assigned to, such as `white` and `primary`. Comments elsewhere, like the one about the selected dot using `hf.g`, have to spell out a bare field name.

I want a small, clearly named holder called `BaseColors`. It has a `white` field and a `primary()` accessor, and each call site points at it. I keep `primary` as a method rather than a field so the call shape stays the same as `hf.a()`. That makes each edit a plain swap, and if the value later depends on a theme it can change without touching callers. The alternative is a bigger restructuring, such as moving these colours into the composer's `colorScheme` lookup that the chip code already reads. That would change how colours flow through composition, so I won't do it in a naming-only change.

The main risk is drift. The new constants have to equal what `hf.g` and `hf.a()` return today, or the screens will shift colour without anyone noticing. I'm defining them as `Hk.c(0xFFFFFFFFL)` and `Hk.c(0xFFD4A017L)`. Whether those match the old values still needs checking against `hf` before I remove any use of it. The same swap is needed in `HomeScreen`'s category surfaces and in `FavoritesContent`'s page dots, including its comment. `hf` may have other readers, so I'll search before assuming it can go.

A test should assert that `BaseColors.white` and `BaseColors.primary()` equal the previous `hf.g` and `hf.a()` values. A screenshot or semantics check on the submit button should also show it in the primary colour when enabled and at 0.3 alpha when disabled.